When a row in a swipe-enabled list is rebound or recycled, its swipe layout gets set up again and collects another copy of the swipe and layout listeners. These stack up, so open/close tracking and menu handling run repeatedly per gesture. Each swipe layout should be configured only once.

Right now setupSwipeLayout unconditionally calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener, which also keeps its own isOpenSwipeLayout flag. The comment mentions a layout listener too. If this runs from bind, which it probably does, a recycled view gets one more listener set on every bind. Each set updates openedSwipeLayouts on its own and has its own idea of whether the row was open. I could remove the old listeners before adding new ones. But the per-layout isOpenSwipeLayout state lives inside those closures, so removing and re-adding would reset it. Setting up exactly once per SwipeLayout instance is simpler.

So I'll guard with a set of SwipeLayouts already configured. A plain hashSetOf, like openedSwipeLayouts, would keep detached views alive after the RecyclerView drops them. A weak-keyed set from Collections.newSetFromMap over a WeakHashMap avoids that. Using add's return value as the check keeps it to one line, and the code is then idempotent. I still need to check that nothing else in the listeners depends on per-bind data captured at setup time. A test should bind the same holder several times and assert that one swipe open/close changes openedSwipeLayouts once and fires the menu callback once.